Several of the detail-page actions no longer line up with the SDK and the gallery fragment they call. Joining a challenge from the user's last known location, framing the map on an OOI before the track recorder opens, opening a single image fullscreen, tracking that a challenge was left, and adding the current user as a responsible person of a facility should all work again. Each should use the calls and types those components offer today. The single-image gallery in particular should get the OOI's real images and not values rebuilt from something thinner. These are everyday actions on the detail screen, so they need to build and behave correctly.

The enum's action handlers reach into several components whose surfaces have moved. The challenge action calls `checkIn` on the `ChallengeTrackingController` with the converted last known location. The navigation and recording actions frame the camera with `paddedCamera(BoundingBoxUtils.cameraFor(ooiDetailed))`. The leave callback reads the challenge id through a map-style `get("id")`. The facility action appends `user` straight into a `List<UserSnippet>`. Each of these needs to move to what the controller, the map interaction and the object model provide now.

For the challenge I switch to `loadChallenges2` with the same location argument and keep the listener from `createChallengeListener`. For the camera I compute the OOI's bounding box with `BoundingBoxUtils.boundingBoxOf`, ask the map interaction for `cameraPositionFor` it, and pass that to `moveCamera`. That keeps the framing inside `whenMapReady`, so the order stays the same: frame first, then open the recorder. Whether the result keeps the padding the old call gave still needs a look. The challenge id comes from the typed `getId()`, which avoids the untyped lookup. The responsible person is converted with a small `UserSnippet.from`, which reads the full user's JSON as a snippet through the shared object mapper. I prefer that to changing the facility builder's list type. The comment still holds that the getter's list must be mutable.

The gallery change is the one with real behaviour. The fullscreen fragment's factories now accept any `OoiSnippet` and keep an instance that is already an `Image` as it is. So I pass `DetailedOoiUtils.getImages(ooiDetailed)` in place of `imageIds`, and the fragment gets full images. The hide-info flag for OOIs of type IMAGE stays the same. The branch still decides on `imageIds.size() == 1`. I should confirm that `getImages` yields the same single entry in that case, because an empty list would clamp the start index to -1.

A test should check that a single-image OOI opens the fullscreen fragment with that exact `Image` instance, not a rebuilt copy. It should check that the leave tracking gets the challenge's id string. It should check that adding the user leaves a facility whose responsible persons include a snippet carrying the user's id.